The two-way binding listeners for sellItem.quantity and sellItem.price in LayoutSimplesellBindingImpl cast the callback argument to java.lang.String before calling set(). Similar binding classes in the project do the same. These casts add nothing and clutter the code. The goal is cleaner listeners that behave exactly as they do now.

In LayoutSimplesellBindingImpl, each listener reads sellItem.quantity or sellItem.price, checks the field for null, and then calls set() with callbackArg0 wrapped in a cast to java.lang.String. The comments above those calls still show the cast form. The cast is probably a no-op: the other binding classes changing alongside drop the same casts, which suggests the argument is already a String. That still needs a check in the lines above each call, because if callbackArg0 were an Object, removing the cast would stop it compiling instead of tidying it. I am keeping the null checks and the control flow exactly as they are and only simplifying the argument.

The same cleanup is going into ItemInputRemarkBindingImpl, ActivityChargeBindingImpl, ActivityUserRegisterBindingImpl and the others, so the project stays consistent. A quick test could confirm that editing the quantity and price fields still updates sellItem.